The summary screen's cart code for setting the frequent flag moves work to a background thread through `f0_2.b`, a dispatcher whose name is unclear. It should use the standard coroutine IO dispatcher directly, so readers can tell where the cart read, the delay and the save run.

`setFrequent` does three things, each wrapped in `withContext(f0_2.b)`: it waits 500 ms, it reads the cart through `getGarvoNexOrderCartByIdUseCase.getById`, and, if the cart is non-null, it saves it through `addGarvoNexOrderCartTransactionUseCase.addTransaction`. The new flag is published only after that save returns. `f0_2.b` is probably the IO dispatcher under an unclear name. I want `Dispatchers.IO` written out instead, and I can drop the `app.coroutines3.f0_2` import. The delay, the null check, the order of the steps and the publishing after the save all stay as they are. Only the dispatcher reference changes.

The same swap is needed in the sibling extensions: `loadCartSummary`, `createPurchase`, the `DetailTelneRelViewModel` loaders, the invoicing step resolver and `LoadCartAndFinishCoroutine`. In the files that call `w_2.w`, I replace it with `withContext`. A test should pin two things: a null cart causes no save, and the flag is published only after `addTransaction` completes.